In JSImplicitElementStructureImpl, the getters getType, getJSContext and getAccessType each store the readFlag result in a local variable and then return it. All three locals are named "type", even where the value is a context. That is noise, and the misleading name hurts readability. The getters should return the value directly, with no change in behavior.

Each of the three getters declares a final local, assigns it from readFlag with its flag constant (TYPE_FLAG, JS_CONTEXT_FLAG, ACCESS_TYPE_FLAG), and returns it at once. The local adds nothing. Because it is named "type" in every case, getJSContext reads as if it returns a type rather than a JSContext. The local is probably there so that readFlag's generic return type gets inferred from the declared variable. Returning the call directly gets the same inference from the method's declared return type, so the local is not needed for that.

I am inlining the call in all three getters instead of renaming the variables, because a rename would keep a pointless temporary. Nothing else in the class has to change, since the signatures and annotations stay the same. No new test is needed. Existing tests that read these values back should still pass, and the main thing to confirm is that the code still compiles with the inferred generic types.